Robolectric tests run in one JVM, so a test's app leaves state that reaches later tests: singletons, EventBus subscribers, requests still in flight. Today each test class resets the singletons it happens to trip over. Every test should instead start as a freshly launched app process.

Right now VideoEditorTest's start() uses reflection to null the static downloadFileUtils field of DownloadFileUtils before each test, so the download helper starts over. NearbyStoreTest does the same for LocationManager's manager, and MallHomeTest clears JCVideoPlayerManager's first and second floor. Each class patches only the leak it ran into. Any test that doesn't know about a given singleton still inherits whatever earlier tests left behind, including subscribers, timers, the chat connection and pending OkHttp calls.

I'll move this into a single Robolectric TestEnvironmentLifecyclePlugin, registered under META-INF/services. Robolectric runs it before every test, before the main looper is cleared and the application is set up. It unregisters all EventBus subscribers, closes the IMS client, cancels timers and shared OkHttp clients, waits a bounded time for in-flight calls to finish, and then forgets the singletons. The per-test reset in start() becomes redundant, so I'll drop it here and in the other test classes. The backend startup and the app-ops grant stay as they are. Timer cancellation needs java.util opened to reflection, which is worth checking in the test JVM arguments. A test should show that a download started in one test's app doesn't reach the next test.